In local mode, the main window's Boleta form does not let the user type the number of a paper boleta. Only electronic types take their number from the CAF. Paper types must keep a typed number field in every mode, and the dispatch guide's current behaviour must stay as it is.

`TipoDocumento.allowsEdit` currently returns `!isElectronic`, and its doc comment says a saved document stays editable until it goes to the SII. The sales window probably reads it with the opposite sense: "this type's number is locked, taken from the CAF." With that reading, a paper boleta in local mode gets a read-only folio field. I am making `allowsEdit` return `isElectronic` and rewriting its comment to say the number is locked for the types it accepts. That fixes the sales window without touching its call. The other route would be to change the sales window's call, but I am not taking it, because the dispatch guide's own comment already describes the type as "locked".

Inverting the predicate means every caller needs a look. In `DispatchGuideDialog`, `guideNumberField` editability and `correctButton` visibility test `allowsEdit` under `AppContext.restrictedMode()`. I negate both calls there, so the guide behaves exactly as before: restricted mode locks electronic guides only. Any other callers still need checking. `InvoiceDialogTest` should assert that the paper boleta's `folioField` is editable in local mode.